The widget code is hard to follow because its local names are terse or misleading. In the medium widget's update routine, the names `rv`, `svcIntent` and `pending` say little about what they hold. In the provider, `isInternetAccess` is true when the device is offline, which is the opposite of what the name says. Elsewhere, a divider decoration calls its RecyclerView `view`. I want these names to describe what they hold so readers stop misreading the code. The widget and divider must look and behave exactly as they do now.

In `NewsAppWidgetMedium.updateWidgetViews`, the function builds a `RemoteViews` named `rv` and a service intent named `svcIntent` that carries the widget id. It wires the list adapter and sets the visibility of the offline texts from `isOffline`. It attaches the reload pending intent to the refresh view, which also serves as the list's empty view. It then builds a mutable activity `PendingIntent` named `pending`, which becomes the list's pending-intent template, and pushes everything with `updateAppWidget`. None of this is broken. The problem is that the names are abbreviations or describe the type, not the role.

I'll rename these locals to `views`, `serviceIntent` and `launchPendingIntent`. The last name matters most: there are two pending intents in this function, and `reloadPendingIntent` already reads well, so giving the launch one a matching name removes any doubt about which goes where. I'm keeping `reloadIntent` and `intent` as they are, and I'm not touching the comments about mutability and the empty view. They still hold true, and changing them would widen a pure rename.

The caller in `NewsAppWidgetProvider` has the worse name. `isInternetAccess` is the negation of "has internet capability", and a comment currently apologises for it. Renaming it to `isOffline` matches the parameter it feeds. It also lets the comment drop its "despite its name" caveat. `isNetwork` actually holds `NetworkCapabilities`, so I'll call it `networkCapabilities`. The `if(isOffline) 1 else 0` mapping and its meaning stay exactly the same.

In `DividerItemDecoration.onDraw`, the RecyclerView argument is named `view`. I'll rename it to `parent` to match the framework's callback naming. Kotlin only warns when an override renames a parameter, but named-argument callers could be affected, so using the base name is cleaner. Every reference in both orientation branches must change, including `parent.layoutManager!!` in the horizontal path.

Nothing here is meant to change behaviour, so there's no new logic to test. Compiling proves the renames are complete. A reasonable check is that the widget still shows the offline message when there is no internet-capable network and hides it otherwise. Tapping a list item should still launch through the mutable template, and dividers should still skip the last child.